Several names in the main activity and its neighbours say something other than what they hold or do. The screen width and height sit in static fields named provinceIndex and cityIndex. The API client field is called updateManager. The method showLoadingDialog only builds the dialog and never shows it. Helpers carry stray numeric suffixes: login3, getProvinceId2, getCityId2 and logout2. Anyone reading or extending this code is easily misled. The wanted outcome is names that match behaviour across the project, with no change in what the app does at runtime.

Right now onCreate in MainActivity stores getDefaultDisplay().getWidth() in WXCApplication.provinceIndex and getHeight() in cityIndex. A comment has to apologise for that, and the field declarations still carry "province index" and "city index" comments. showLoadingDialog builds a non-cancelable ProgressDialog without showing it, and its own doc comment says so. updateManager holds an ApiClient whose parse methods are what callers use. login3 is a static wrapper around login, and ChatLoginTask calls it after createAccount. I'll rename these to screenWidth/screenHeight, initLoadingDialog, apiClient and login. Once the names say what the code does, the apologetic comment in onCreate can go.

These are pure renames, so each one must carry through to every reference. The job-list fragment calls parseJobList, parseAdList and parseStringList through mainActivity.updateManager. ChatLoginTask calls login3. In WXCApplication I'll also rename loadAddressFileRunnable to cacheTrimRunnable, since it wraps a CacheTrimTask. getProvinceId2 and getCityId2 on AnnunciateActivity become getProvinceId and getCityId, and logout2 in SetActivity becomes logoutChat. PostJobRunnable's comment about the cityid/areaid pairing has to name the new getters while keeping the same pairing. The static login(MainActivity, …) overload sits beside the instance login(String, String). That is legal Java because the parameter lists differ, but it still needs a compile check.

I'm not changing any behaviour. screenWidth and screenHeight keep the same int defaults and assignments, and the dialog is still only built in onCreate. Before finishing I still need a project-wide search for any remaining reference to the old names, including reflection or layout XML. Tests should pin down that the screen fields hold the display's width and height after onCreate, and that chat login, logout and the job-posting parameters behave as before.